When a market's quote-format rule sets a fixed number of decimals and the incoming price has more, the formatted price comes out wrong. For "123.4567" under a two-decimal rule we get "123.47" instead of "123.45": a middle digit is kept and the last digit is glued on. Longer prices should be cut to exactly the rule's first N decimals, because the widget is showing figures that were never quoted.

In FinanceFormat, when a rule's decimal count is smaller than the number of digits after the point, the code calls strSb.delete(pos + decimal, price.length() - 1), where pos is the index of the point. StringBuilder.delete uses an inclusive start and an exclusive end, so both bounds are one short. The start lands on the last digit we want to keep, and the end leaves the final character in place. With "123.4567" the point is at index 3, so it deletes indices 5 and 6 and leaves "123.47". The right range starts one character after pos + decimal and runs to price.length(), which keeps exactly the rule's number of digits after the point. The guard ((price.length() - 1) - pos > decimal) already counts the digits after the point correctly, so it stays as it is. Only the delete bounds change.

The test should set FinanceFormat.quoteformat from a small rule JSON parsed with DataUtil.parseQuoteFormat and set it back to null afterwards, since it is static state. It should check the truncation case ("123.4567" gives "123.45"). It should also check the padding branch, which this fix does not touch: a shorter price like "123.4" should still be padded to "123.40".